The cashier bridge methods in CashH5Activity (cashierBind, cashierPay, gotoCashier) can crash or do nothing when the web page calls them, because they run off the UI thread. They should reliably run their UI work on the main thread whenever JavaScript invokes them.

The three @JavascriptInterface methods each create a Handler with the no-argument constructor and post a Runnable to it. WebView calls JavaScript interface methods on a background thread of its own, not the UI thread. A no-arg Handler binds to the current thread's Looper, so on that binder thread construction probably fails because no Looper is prepared. Even if it did not fail, the Runnable would not land on the main thread, yet it does UI work such as building an Intent to finish the activity with a result.

I'll keep the existing post-a-Runnable shape and bind each Handler to Looper.getMainLooper(), adding the Looper import. That is the smallest change that guarantees main-thread execution. The Runnable bodies and flag handling stay as they are. A test should call each bridge method from a non-main thread and check that the Runnable runs on the main looper without throwing.